On the redeem merge-shipments screen, tapping the merge-send button before the logistics list has loaded crashes the app, because the send dialog does not exist yet. If that logistics request fails, the button can never work at all. Separately, when the order list comes to rest after scrolling while a page request is still running, another request for the same page goes out, which can duplicate rows. The button should be harmless until the logistics list is ready, and should retry after a failure. Scrolling should never start a second page load while one is in progress.

The send button's click handler calls sendGoodsMergeDialog.showDialog() without any check. The existing comment says that dialog is built only in the /logistics/list success callback. So a tap before that request returns dereferences null. The onFail branch of that request is empty, so after a failure the dialog is never created and the button stays broken. I'll guard the click on the dialog being non-null. For the failure case, I'll record the failure in onFail as a flag. When the user taps after a failure, I clear the flag and call onHttp() again, which reloads the logistics list. I don't want to retry automatically or show an error toast here. Tying the retry to the tap keeps it user-driven and avoids a loop against a dead endpoint. Clearing the flag before the call also stops repeated taps from stacking requests while the retry is in flight.

The scroll listener fires request() whenever the list goes idle with !finish and a non-empty list. The page number only advances inside request()'s success path after a full page arrives. So a second idle event during a slow request sends the same page again. I'll add a loading flag. It is set at the top of request() and cleared first thing in both onSuccess and onFail, and the idle-scroll condition also requires !loading. Clearing it on failure matters, or one network error would freeze pagination for good. Clearing it at the start of onSuccess is fine because the UI callbacks presumably run on the main thread, the same thread the scroll listener runs on. That assumption is worth confirming in OkHttp3Utils.

A test should tap the button before the logistics request returns and expect no crash and no dialog. It should then fail the logistics call, tap again, and check that the list is requested a second time. Finally, it should fire an idle scroll while a seller_order_list request is pending and assert that only one request for that page is made.